The ring-store screen's bottom sheet for choosing how to use a ringtone keeps its dialog in a local called `mCameraDialog`. The name suggests a camera picker and an `m` member field, so readers get the wrong idea about what the code does. The dialog should carry a name that says what it is, and its behaviour should stay exactly as it is today.

In `RingStoreActivity.setDialog`, a `Dialog` is built with the `R.style.BottomDialog` style and the inflated `bottom_dialog` layout. The cancel button dismisses it, its window is set to gravity bottom with adjusted layout params, and then it is shown. The local is named `mCameraDialog`, which looks like a member field and refers to a camera that has nothing to do with ringtones. I rename it to `bottomDialog`, which matches the style and layout it uses. The anonymous cancel listener captures the variable, so it stays `final`. Every use has to change together: the dismiss in the listener, `setContentView`, `getWindow` and `show`.

I keep this to a rename. I don't pull the duplicated dialog setup into a shared helper, even though `OwnRingFragmeng.setDialog` builds the same dialog. That would mix a behaviour-neutral cleanup with a refactor. The fragment gets the same rename so both copies read alike, and its vaguely named `layoutParams*` locals become `buy` and `use`. There is no new behaviour to test. The code should compile, and the dialog should still open at the bottom and close on cancel.